When a photo is sent from a private chat, finishing the photo flow sends the user to the web file list rather than back to the private chat. The user should return to the private conversation they started from, so they can see the photo they just sent there.

In DefaultImageOpt, once sending is done, the code closes the photo activities with finishPhotoActivities. Then, when bUseChat is set, it calls ActivitySwitcher.startWebFileList with the page data from the photo select holder. The other branch goes to switchToChatActivity using the title and subtitle. The comment on the listener registered for command 49 even says it goes to the web file list "instead of the chat". That is the bug: the private chat's path goes to the wrong screen. The fix is to call ActivitySwitcher.openSafeChat with the same buildPageData() result and to correct the comment. I'm not replacing it with switchToChatActivity, because that opens the normal chat from title and subtitle. The private chat needs its own page data.

The camera path in SafeChatSendImageOpt also changes. Its sendCurrentImage override sends the photo as a private message and then shows the upload dialog, so after upload that path probably ends here too. A test should take or select a photo in a private chat, send it, and check that the user lands back in the private chat screen and not the file list.